The program intro page that shows the user's radar score is hard to read on the app's light background. The big overall score is drawn in plain white, so it barely shows up. The row of per-pillar scores under the radar chart is drawn with labels styled for dark cards, so those labels lose contrast on the light page. Both should stay clearly readable, matching the onboarding's other light-themed pages. The score is the point of this page, so losing it in the background hurts the first impression.

Right now ProgramIntroRadarPage draws the overall number with Color.White at 48sp extra-bold. Under the radar chart it draws a plain Row of showPillarScore entries, one for each Attribute after the first, zipped with the scores. The page background and the other onboarding pages now lean light. Other screens are moving away from hard-coded white toward theme colours such as AppColors.textPrimary and SubtitleText. So the white number is the same leftover problem here. For the number I'll use TitleGradientStart from the theme, which ties it to the title styling and not to a raw colour.

The pillar row is harder. showPillarScore is shared and paints its labels for dark cards. I could recolour it, but that would change every other place that relies on its dark-card look. I'd rather give the row the surface it expects: a Palette.darkSurface background with RoundedCornerShape(12.dp) and some vertical padding. That keeps showPillarScore as it is and makes this page match its assumptions. I'll add a short comment saying why the row sits on a dark card, so nobody later removes it as decoration. The modifier order matters here. The background has to come before the padding so the padding lands inside the card. The row still fills the width and keeps SpaceEvenly.

I should check that Palette.darkSurface is actually dark enough for the label colours showPillarScore uses. I also need to confirm the scores list length still lines up with Attribute.entries.drop(1), though that part doesn't change. A screenshot test of this page is the right check. It should pin down that the overall score is drawn in TitleGradientStart and that the pillar row renders inside a dark rounded card with readable labels.